When a confirmation dialog is built through the shared alert dialog helper without click listeners, its Yes/No buttons are still shown, but pressing them does not reliably close the dialog. Users can be left stuck on a prompt that ignores their choice. A dialog with no listeners should simply close when either button is pressed, and a test should pin this down.

Right now, when positiveBtnListener or negativeBtnListener is null, AlertDialogHelper still calls setButton, but it passes a bare new Message() instead of a listener. The comment there admits the button gets "an empty Message in place of a callback". AlertDialog's button handling sends the Message it holds and then dismisses the dialog through its own handler. An empty Message has no target, so that step probably misbehaves rather than just closing the dialog. The tidy fix is to use the listener overload with an explicit null, cast as DialogInterface.OnClickListener so the call resolves to that overload. The framework treats a null listener as "show the button, and a click only closes the dialog", which is what I want. I'd rather do this than pass a no-op listener, because it says what we mean directly. The Message import then becomes unused and goes, and the comment is reworded.

For the test, I'll put it in CallLogDeleteActivityTest, since that screen gives me a real activity to host the dialog. I'll build a fresh dialog with createConfirmationDialog("Sure?", "Delete") for each of BUTTON_POSITIVE and BUTTON_NEGATIVE. Then I show it, click the button, and let the looper settle with Phone.settle(), because dismissal may go through a posted message. Finally I assert that isShowing() is false. Checking both buttons matters, because each null branch is set up separately.